When submitting feedback with photos, a photo that fails to compress or upload leaves the loading indicator on screen forever, and the user cannot retry. Any such failure should end the attempt: the loading goes away and the user can submit again.

Right now the submit path compresses each picked photo on the io scheduler and subscribes with only a success lambda that hands the first compressed file to uploadFile. A compression error has nowhere to go; without an error consumer RxJava probably routes it to its global error handler. The upload subscriber only overrides _onNext, which adds the returned url to picData and publishes upLoadPic. When a request fails, nothing ever sets showLoading back to false, so the spinner stays and the user is stuck.

I'll give the compression subscription an explicit error consumer that sets showLoading to false. I'll also override _onError in the upload subscriber, calling super so the helper's usual error handling stays, then clearing showLoading. This follows the _onError pattern the list screens use. Since each photo uploads separately, one failure hides the loading even if others are still in flight. No feedback is sent, so resubmitting is the right outcome. Tests should check that both a compression failure and an upload error leave showLoading false.